The view binding for the big drug-select item looks up its three text views by hard-coded numeric IDs. These break silently whenever resource IDs are regenerated. The lookups should refer to the named layout IDs so the binding stays correct across builds.

Right now `BinderDrugSelectBigBinding.bind` assigns raw integers (2131298965, 2131298966, 2131298971) to `id` before each `ViewBindings.findChildViewById` call. Those integers only match the current build's resource table. If resources are added or reordered, the IDs shift. Then the lookup either returns null, which ends up in the `missingId` break, or finds the wrong view. I'll replace them with `R.id.tvDrugName`, `R.id.tvDrugNotEnough` and `R.id.tvDrugPrice`. These are the names the sibling bindings use for those same numbers.

The field names don't match the IDs. `tvDrugSpecification` is bound to `tvDrugNotEnough`, and `tvStockQuantity` is bound to `tvDrugPrice`. I'll keep the fields as they are, because callers probably depend on them. I'm only swapping in the symbolic ID, so the lookup order and the null checks stay the same. The same substitution is needed in the other drug binders too. A test should inflate the layout and confirm that `bind` returns non-null views without throwing.